The PHP highlighter's token-to-style switch in PhpLanguage matches on raw integers from the generated lexer, such as 1, 8 and 18 for markup and 3, 4, 10, 12, 14 and 25 for numbers. Nobody can tell which token a case handles without cross-referencing the grammar. If the grammar gains, drops or reorders a token, the numbering shifts and PHP highlighting goes wrong with no error at all. I want the mapping to refer to tokens by their lexer names, so that it reads clearly and keeps working when the grammar changes. The Ruby, Rust, Python and Properties highlighters have the same problem and should get the same fix.

Today the switch in PhpLanguage works on bare type numbers, and a comment lists which numbers (6, 9, 13, 17, 20) get no emit call. Each label is a magic number tied to the order of tokens in the generated lexer. ANTLR numbers tokens by position, so any edit to the grammar can silently remap them. The Python version even carries a comment admitting the cases must be updated by hand if the tokens are renumbered. The fix is to switch on PhpLexer's own constants, such as OPEN_TAG, HTML_COMMENT, DECIMAL and VARIABLE. These are compile-time int constants, so they are legal case labels, and a renamed or removed token then fails the build instead of mis-styling text.

I could have kept the numbers and added a name comment beside each case. That still drifts, because a comment is never checked against the grammar. The grouping stays the same: OPEN_TAG, CLOSE_TAG and HTML_TAG go to MARKUP, the two comment kinds plus HTML_COMMENT go to COMMENT, and the six numeric forms go to NUMBER. The explanatory comment should name WS, NEWLINE, HTML_TEXT, PUNCT, OTHER and DQ_CLOSE as the unemitted tokens. The "numeric token types" comment can go. Before I swap anything in, I need to confirm that each name really equals the number it replaces in the current lexer, so behaviour is unchanged. The Ruby, Rust, Python and Properties classes get the same treatment, including Python's class Javadoc, which mentions type 1.

A test should lex a small PHP sample covering tags, each number form, variables in plain code and inside double-quoted strings, keys, escapes, and comments. It should assert the styles each token gets and that whitespace and punctuation get no emit.